The server list reads every field of a VPN server through single-letter names such as `b`, `c`, `e`, `k` and `l`. This makes the row rendering and the search and filter logic hard to review. Nobody can easily tell whether the streaming filter really tests streaming support, or whether the location text joins the city and country in the right order. The server model is getting descriptive field names. The list has to use them, along with the comments that mention them, so that it builds and reads clearly. What users see must not change at all.

Today the list composable reads `server.i` as the value behind the load progress bar. It reads `server.m` to choose between the normal and the muted name color, and `server.d` to build the flag. For the location text it reads `server.e` and `server.c`, which become "city, country" unless `l0(city)` is true. The row's title comes from `server.b`. In the filtering lambda the query is checked against `candidate.b`, then `candidate.c`, then `candidate.e`, probably as case-insensitive containment through `d0(..., true)`. Separately, the `FilterKind` ordinal chooses what else the server must pass. Ordinal 0 keeps everything. Ordinal 1 looks `candidate.a` up in `favoriteServers`. Ordinal 2 uses `candidate.k` and ordinal 3 uses `candidate.l`. Any other ordinal throws.

The server class now has readable names, so every one of these reads has to move to the new fields. The mapping follows from how each value is used. The int feeding the progress fraction is `load`. The boolean that picks the name color is `isOnline`. The string given to the flag builder is `countryCode`. The first and second parts of the location are `city` and `country`. The title is `name`. The favorites key is `id`. Filter ordinals 2 and 3 map to `streaming` and `p2p`. I still need to check each pairing against the server declaration rather than trust the usage alone.

This is a rename with no change in behavior. I am not restructuring the code, adding accessors, or introducing local aliases, because that would only spread the old names further. I am leaving the careful parts of the code as they are. The `|` that makes sure `composer.f(country)` runs on every pass stays, and so does the order of the `composer.S` groups and the `remember`-style checks. The comments that name fields matter just as much. The one saying `server.c` keeps its value, the one listing `candidate.k` and `candidate.l` in the ordinal order, and the one about `favoriteServers` holding `candidate.a` values would all become misleading if left behind, so they get the new names too.

The danger is a swap that still compiles. `streaming` and `p2p` are both booleans, and `city`, `country`, `countryCode` and `name` are all strings. If `k` and `l` were paired the wrong way round, the streaming and P2P filters would silently trade places. A wrong city/country pairing would show "France, Paris". So I am checking each one against the model definition, not relying on the compiler.

The same renaming pass reaches other places too. The UI state's permission flag becomes `needsVpnPermission`, the view model's favourites stream becomes `favoriteServersFlow`, and the MTU setting becomes `wireGuardMtu`. Those callers need updating at the same time. Any other code that reads server fields by the old letters still needs a look, because it will stop compiling once the model changes.

Tests should pin down the behavior, not the names. The streaming filter should keep only servers with `streaming` true, and the P2P filter only those with `p2p` true. The favorites filter should keep exactly the servers whose `id` is in the favourites set. A query should match on name, country or city regardless of case, and a server must pass both the query test and the filter test to be kept. The location text should read "Paris, France" for a city of Paris and a country of France, and just the country when `l0` is true for the city. An offline server should get the muted name color.